When a card holder opens a pending card transaction to code it as an expense, the expense page does not show the card's account details: the expiry date line stays wrong or empty. The page should show the account the card belongs to, and the existing test should cover this as well as the saved note.

The consumer in TransactionResponseConsumer takes the accounts response in handleTransaction and casts the payload straight to AccountResponse before putting it on dateLiveData. The accounts request probably returns the single requested account as a one-element list, not a bare object, so that cast fails or never delivers the account. The comment there about toList posting a new list points at the same mix-up. The fix is to read the list and take its first element as the AccountResponse. I'm changing this one consumer, not the request side, because other callers may rely on the list shape. An empty list would still fail at index 0, and I need to check whether that can happen.

The l2_holderCodesACardExpense test only checks that the note reaches the server, so it cannot catch this. I'll extend it. After the card holder details fragment shows, it should find the TransactionEnrichmentDetailTabFragment and wait until transCardExpDate reads "Exp. date: 12/28". Only then should it type the note and save, so the account data is pinned down before the rest of the flow runs.